Several import aliases in the file that defines TaggedWrapper make the code hard to read. LogHelper is imported as HashCombiner, so a failure log in onFailure reads like a hashing call. TaskCompletionSource is shortened to TaskSource, and MaskingStateManager shows up as the unclear name r_2 in a constructor signature. Anyone reading or searching the code is misled or has to look up the imports to work out what is being called. Please have these three types referred to by their real names. Behaviour, logging output and the retry path must stay exactly as they are.

Right now the file imports logging.LogHelper under the alias HashCombiner, so the onFailure handler calls HashCombiner.logJoined with "Failed to redeem campaign: ", the message and "RedeemResponseHandler". That has nothing to do with hashing. The retry branch for codes 43001, 43002, 43003 and 17 builds a TaskSource<Any?>, which is really com.google.android.gms.tasks.TaskCompletionSource. The secondary constructor that passes kind 28 takes its argument as r_2, an alias for app.support.MaskingStateManager. None of these aliases avoids a name clash that I can see. They only hide what the types are, and they defeat grep and usage searches.

The fix is to drop these three aliases and use the plain type names at each use site. I am not adding typealiases or wrapper types, because that would keep the indirection. I am also leaving the other aliases in the file (TextBindings, AuthPromptInfo, ContentInfoBuilderApi, SettingsTransform) for a separate pass, so this change stays small and easy to review. LogHelper and TaskCompletionSource simply lose the "as" clause. For MaskingStateManager I plan to delete the aliased import line and refer to the bare name in the constructor. That only compiles if the name already resolves another way, such as the same package or another import, so I still need to check how MaskingStateManager resolves in this file. If it does not resolve, I keep a plain import of app.support.MaskingStateManager. I also need to confirm that no other code in the file still uses HashCombiner, TaskSource or r_2, and that no other type named LogHelper or TaskCompletionSource is imported that would now clash.

This is a pure rename, so behaviour should not move. A test should pin that onFailure still logs the same prefix, message and tag before the context check, even when the WeakReference is cleared. It should also check that the retry codes still go through the client's executor with a fresh completion source whose task is returned, and that the MaskingStateManager constructor still yields kind 28 with the manager as target.